Icons drawn through EscIkonlari are picked by bare integer indices scattered across the UI screens: the HUD editor, the mod settings screen, the cosmetics screen, the pause menu, menu buttons and shared drawing helpers. Reading a call like ikon(g, 14, ...) tells nothing about what appears, and a wrong number silently draws the wrong glyph. I want every call site to refer to icons by a readable name, so the code shows which icon is meant and reordering or extending the icon set is less error-prone. Nothing should change visually.

Right now HudDuzenleScreen calls its local ikon helper and EscIkonlari.ikon directly with literal indices. 14 draws the lock for locked modules, both on the drag handle and in a locked text field. 5 is the down arrow beside the layout name. 12 is the checkmark inside an enabled checkbox. 6 is the close mark in the settings panel header. 10 is a filled circle, which the hap and daire helpers use to build pill shapes and dots. The only reason I know these meanings is the surrounding code. ArayuzParcalari even carries a comment, "Daire: 10 numarali ikon", to explain one of them.

The underlying problem is that the icon table's ordering is an implicit contract repeated at every call site. The same indices appear in ModAyarEkrani (3, 4, 5, 6, 7, 8, 9), KozmetikEkrani (10), MenuButton (1, 2) and SelvoVexPauseScreen (0, 1, 2). Any change to the table, or a typo at a call site, produces a wrong icon with no compile-time signal.

My approach is to give EscIkonlari named int constants and replace every literal with them. The names follow what each icon is: TISORT, KAYDIRICI, CIKIS, SOL_OK, SAG_OK, ASAGI_OK, KAPAT, YENILE, TASI, KAYDET, DAIRE, ONAY and KILIT. The values must match the current indices exactly so rendering stays identical. KILIT is 14, ONAY 12, DAIRE 10, KAPAT 6 and ASAGI_OK 5, and the others come from the remaining screens.

I considered an enum, which is closer in spirit to the existing PartiIkon and TasarimIkon types. But several places store the icon as an int: MenuButton's ikon field, ModAyarEkrani's dugme parameter and the ternary that picks between ASAGI_OK and SAG_OK. Keeping int constants leaves those signatures and the ikon(int, ...) entry points alone, so the change stays a pure renaming with no change in behaviour.

What else changes: I need to add the constants to EscIkonlari and update every caller listed above in the same change. I still need a look across the project for any other literal-index calls I haven't touched yet, such as other screens or the indices 11 and 13, which I don't meet here. I also want to check that HudDuzenleScreen's private ikon wrapper takes an int so the constants pass straight through. The now-redundant "10 numarali ikon" comment in ArayuzParcalari could be reworded, though that is cosmetic.

For testing, the risk is a constant carrying the wrong value. A small unit test should assert each constant equals the index the icon table expects, for example DAIRE == 10, KILIT == 14 and KAPAT == 6. Alternatively, if the table exposes its size, the test can check that every constant is within range and that they are all distinct. A quick visual pass over the HUD editor (locked handle, checkbox, panel close, layout dropdown arrow, pill toggles) and the pause and settings screens should show no difference.